The Facebook login handler, and several other classes that change alongside it, refer to third-party library types through short names whose meaning is unclear: the Facebook SDK login and callback types, the logging calls and the main-thread scheduler. Anyone reading the login flow cannot tell which library class is meant or what a call does without digging. These references should use the libraries' own readable public class names so the code is understandable and maintainable. Login, logout, token sending and error logging must behave exactly as they do today.

Right now the handler holds a login manager typed as `com.facebook.login.d` and a callback manager typed as the imported `com.facebook.c`. It registers an anonymous `com.facebook.d<e>` whose success method receives an `e` and calls `sendFacebookToken`. Every failure path logs through `a.a.a_2.a(...)`, and the auth request observes on `rx.a.b.a_2.a()`. The behaviour is sensible. The problem is that none of these names say what they are. A reader has to guess that `d` is the login manager, `e` is the login result, `a.a.a_2` is the logger, and `rx.a.b.a_2` is the Android main-thread scheduler provider.

I'll point each reference at the readable public class. The field and the factory calls in the constructor and in `logout` become `com.facebook.login.LoginManager`. The callback field becomes `CallbackManager`. The anonymous listener becomes `FacebookCallback<LoginResult>`, and its success method takes a `LoginResult`. The logging calls become `timber.log.Timber.a(...)`, and the observe-on scheduler becomes `rx.android.schedulers.AndroidSchedulers.a()`.

The method names on these types (`a`, `b`) stay as they are. I'm only changing which class is named, not which member is called. Renaming the members as well would be a bigger and riskier step, and the other classes changing alongside this one take the same approach. They switch `a.a.a_2` to `Timber`, `rx.e.b` to `CompositeSubscription`, `rx.subjects.a_2` to `BehaviorSubject`, and `rx.a.b.a_2` to `AndroidSchedulers`, while keeping calls such as `.a()` and `.f()`. Keeping the style consistent across files matters more than picking the prettiest form in one place.

I'll swap the imports for `CallbackManager` and `LoginResult` but write `LoginManager`, `Timber` and `AndroidSchedulers` fully qualified at the call sites. That mirrors the existing style and keeps the import block small. The Kotlin step tracker does import `timber.log.Timber`, so either form works in principle. Fully qualifying the login manager also keeps it visually distinct from the handler's own `handleLoginResult` naming.

There is one thing I must not overlook. The constructor still creates the callback manager with `c.a_2.a()`. Once the `com.facebook.c` import goes away, `c` no longer resolves to anything obvious. That line needs a look so it refers to the callback manager's factory under its readable name; otherwise the file probably won't compile. I also need to check the rest of the file, including `onActivityResult`, for any remaining short-name reference. The same goes for other files in the project that use these types, since they have to agree.

The log messages must stay character-for-character identical, for example the "Error" + "005" + ".3 : Unsupporting encoding" text and the "facebookCallBack" tag. Error reports are probably searched by these strings.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following:
- A successful Facebook callback still triggers `sendFacebookToken`.
- An SDK error still logs the exception with the same tag and hides the loading state on `LoginFragment` or `SignInFragment`.
- A null login response still logs the "002" error and calls `completeOnboarding`.
- A network error still falls back to the stored preference user when already logged in, or logs "003" otherwise.
- `logout` still disconnects the login manager.